The game canvas class is hard to read because of leftover boilerplate. Strings are built with long StringBuffer chains. Numbers are boxed into Integer or Long objects only to call toString(). Casts that the language already does implicitly are written out, and a local variable in longToBytes is never read. Some of these forms, such as new Integer(...), are deprecated on newer compilers, and the score text allocates a wrapper object on every paint. Please tidy this into plain, idiomatic Java. Text lookups, resource paths, score display, frame timing, save loading and name entry must behave exactly as they do now.

Several spots in the canvas build strings the long way. The text table loader builds each entry name with new StringBuffer().append("T").append(new Integer(i).toString()). loadFrames builds "/f" plus the index plus "/" the same way. The name entry and the image loader append a single char through StringBuffer. The padding helper grows its result one append at a time through a fresh StringBuffer per step. The HUD turns GameConfig.score into text with new Long(...).toString() in both orientations. None of this is wrong, but it hides the intent, and it creates a throwaway wrapper on each paint.

I plan to use ordinary string concatenation and String.valueOf. For a String on the left, javac lowers + into the same StringBuffer appends, so the output stays identical. The char cases need care. In "/img/" + (char)(97 + slotIndex) + ".png" and in nameInput + (char)(65 + letterIndex), the left operand is already a String, so the char goes in as a character and not as its numeric code. Slot 2 still gives /img/c.png, and letterIndex 0 still appends "A". I keep the explicit (char) casts, because without them the int would be appended as digits. String.valueOf(long) gives the same digits as Long.toString, negative values included.

The casts are next. frameTime is a long, so comparing it with frameDelay and passing frameDelay - frameTime to wait already promotes to long. The (long) casts do nothing, and the rate cap of at most one frame per frameDelay milliseconds is unchanged. When loading the saved blob, each byte read into settings, progress, hintShown and lives widens with sign extension whether or not (int) is written. Any negative stored byte therefore decodes the same as before. In longToBytes the local temp is probably never read, so I drop it and leave the shift loop as it is.

I considered going further, such as rewriting the padding loops with a single StringBuilder or a precomputed pad. On a MIDP-style target StringBuilder may not be available, so I keep the same loop shape and only swap the append chain for +. That is still quadratic, but the lengths involved, such as the 8-character name width, are tiny. Switching to String.format or similar helpers is out for the same platform reason.

The same cleanup is going into the config class and the menu screen at the same time: score and combo strings, redundant long casts on timing fields, and findHint temporaries. In the menu the ranking line becomes (index+1)+".". The parentheses matter there, because they keep the addition numeric before concatenation. I should check that every remaining concatenation that mixes ints starts from a String or is parenthesised like this. I also need to check that nothing else in the project relies on the removed wrapper objects.

A test should pin down the observable strings and values. A text file with LEN_TEXT 3 should still read T0, T1 and T2. Frame sets should load from /f0/, /f1/ and so on. The score drawn in both orientations should equal the decimal of GameConfig.score. Saved-game loading should decode a blob with negative bytes into the same ints. Name entry should append uppercase letters and stop at 8 characters. The image loader should request /img/a.png for slot 0. Padding null, shorter and exact-length inputs should give the same results as today.